When a duty's alarm goes off and the user never picked a sound for it, the ringing screen appears but no sound comes out. A duty with no chosen sound ought to ring with the app's default in-app sound rather than try to play nothing. This matters because people rely on the duty alarm to wake them or remind them. A silent alarm is easy to miss. The existing alarm ring test should also check that a sound is really playing, not only that the screen opens.

In MusicPlayer, the audio source starts out as AudioSource.EXTERNAL, and the code then looks at whether the sound is in-app or external. A duty that has no chosen sound probably arrives with an empty path, either Uri.EMPTY or null. Because the default is EXTERNAL, the player tries to open that empty path as an external file and nothing audible plays. The simplest fix is to pick the default from the uri itself. If it is null or Uri.EMPTY, start from AudioSource.INAPP so the default in-app sound below takes over. Otherwise keep EXTERNAL. Guarding one step earlier, when the alarm fires, would also work, but it would leave MusicPlayer wrong for every other caller, so I'd rather fix it at the source. Comparing with Uri.EMPTY by reference only catches the shared constant. I still need to check how the duty's sound path is turned into a Uri, in case an empty string is parsed into a separate instance.

The test, snoozesAndThenStops in DutyAlarmRingTest, needs to watch the MediaPlayer. I register a ShadowMediaPlayer create listener that collects the shadows, and a media info provider that returns a default MediaInfo for any source so preparing doesn't fail. After ring(), I take the last player that was created. The test should assert that its state is STARTED, and that its data source is not DataSource.toDataSource(app, Uri.EMPTY). That pins down both halves: a sound really starts, and it is not the empty path. The existing snooze and stop checks stay as they are, and the class doc comment should now say that the alarm plays its sound.